The left-to-right direction is missing from the enumeration. Walking the values with first()/next() skips it, and val(int) cannot find it by its ordinal. Yet size() counts it and check(int) accepts its ordinal. Callers that iterate the directions or look one up by number therefore never get left-to-right. All five values should be reachable and findable, so that counting, iteration, lookup and validation agree.

Each constant is built with a name, an ordinal and a boolean. From the docs, the boolean probably decides whether the value is linked into the first()/next() chain and the val(int) lookup. directionLeftToRight is the only constant here that passes false; bottom-to-top, right-to-left and top-to-bottom pass true. Because of that one flag, size() reports 5, one more than iteration reaches, and check(int) accepts an ordinal that val(int) then fails on.

I could make size() or check(int) ignore the unlinked value instead. That would turn a real direction into a dead one and still leave it unusable through the public API, so flipping its flag to true is the right fix. The javadoc on size() and check(int) describes the mismatch as expected, so both comments need rewording to say the counts match. Linking the value may change where it appears in iteration order, probably by construction order, and any caller relying on the old order still needs a look. A test should check that iterating first()/next() yields exactly size() values, that left-to-right is among them, and that val(TS_DIRECTION_LEFT_TO_RIGHT) returns directionLeftToRight for every ordinal that check(int) accepts.